Today a group produced by our groupBy cannot be passed anywhere that expects RxJava's own grouped flowable. It is built on our own base class, subscriber type and subscription handle, so standard operators and plain Reactive Streams subscribers cannot consume it without adapters. We want each group to be a real RxJava grouped flowable that takes any Reactive Streams subscriber and keeps its current buffering, error and cancel behaviour.

Right now GroupedFlowable extends our BaseFlowable and holds a FlowableGroupBy.State built from bufferSize, the parent GroupBySubscriber, the key and delayError. Its subscribeActual accepts only our ReactiveSubscriber, which uses a SubscriptionHandle in onSubscribe. That is why groups do not fit the RxJava type hierarchy. I plan to extend io.reactivex.flowables.GroupedFlowable, keep super(key), and take a Subscriber in subscribeActual. For the backing state, UnicastProcessor already gives a single subscriber, a buffer sized by a capacity hint, a delayError flag and a termination callback. Rewriting State against the standard interfaces would duplicate that. The termination callback calls parent.cancel(key), so a finished group is still removed from the parent, which is the job State presumably did. The public field keeps the name state but now has the processor type, so any code that used State-specific members through it needs checking.

ReactiveSubscriber now extends org.reactivestreams.Subscriber and takes a Subscription, and a new AbstractSubscriber base keeps that Subscription for cancel(). Other code still using SubscriptionHandle or BaseFlowable has to be moved over, and GroupBySubscriber must still expose cancel(key). Tests should check that a group can be used as an io.reactivex GroupedFlowable with the right getKey(), and that values arrive in order. They should confirm a second subscriber is rejected, that delayError holds an error back until buffered values are delivered, and that terminating a group calls parent.cancel(key).